The fragment component and singleton component classes this fragment's injector relies on have been reshaped across the app. Right now it still casts its entry point to the old fragment component and reads the old singleton provider fields, so it no longer lines up with the components the app builds. The JSON serializer and remote config fields must keep coming from the same application-wide instances as before.

Today, when the fragment injects itself, it casts the entry point to `FragmentCImpl` and reaches its `singletonCImpl`. It then fills `networkUtils` from `jsonSerializerProvider` and `remoteConfig` from `remoteConfigApiProvider`. The components have been restructured. The entry point is now an `ActivityCImpl` that holds an `appComponent` of type `AppComponent`, and that component names its bindings without the `Provider` suffix: `jsonSerializer` and `remoteConfigApi`. The old imports and field names no longer match. I'm following the same pattern the sibling injectors use for `DsStatusFragment` and `HomePagerFragment`, rather than adding any adapter or shim, so every fragment reaches application-scoped bindings the same way.

I keep the local variable name `singletonCImpl` to keep the edit small, though its type changes. The comment above it still calls the entry point the concrete fragment component, which no longer describes the cast. The real risk is the cast: if `generatedComponent()` for this fragment returns anything other than an `ActivityCImpl`, injection throws a ClassCastException. That still needs checking. A test should inject the fragment, then assert that both fields are non-null and are the same instances the application component hands out.